Two problems in the rare-things menu. When the number of entries exactly fills a page, the menu probably ends with an extra blank page. Also, while the menu is open, clicks in the player's own inventory (for example shift-clicking an item) are not blocked, so items can be pushed into the shared menu. The menu should have no empty trailing page and should block every click while open.

The page-building loop fills a chest inventory, and once it reaches the per-page limit it adds the back skull if a previous page exists, adds the forward skull only if keys is not empty, and adds the inventory to pages. It then always increments page, resets count and creates a fresh inventory. When keys runs out at exactly that point, this fresh inventory is empty, and whatever the code after the loop does with it probably yields a trailing blank page with no forward link to it. Breaking out right after pages.add when keys is empty stops that. A test should cover an entry count that is an exact multiple of the page size and check the page count.

In the click handler, the early return for a null clicked inventory, a non-CHEST inventory or a null current item runs before the title check and setCancelled. So clicks in the player's own inventory, or outside the window, are never cancelled, despite the comment saying every click in the menu is cancelled. Shift-clicks from there can move items into the shared page inventories. I'll cancel first, right after the title match, and only then skip clicks that are not on an item in the chest. A test should confirm that a shift-click from the player inventory is cancelled.